This Kotlin file's imports for PlacePrediction and GooglePlacesResponse point at packages where those classes no longer live, so it fails to compile. Its place-autocomplete and Google Places lookups need to resolve to the classes' current locations so the build succeeds and venue and location features keep working.

Right now the file imports PlacePrediction as a nested class of PlaceObject under objects.autoComplete, and GooglePlacesResponse from objects.autoComplete.googlePlaces. The model classes have been reorganised. GooglePlacesResponse now sits in model.response.places, with status and result fields plus nested PlaceResult, AddressComponent and Geometry types. PlacePrediction is reached through objects.autoComplete.places. I only need to repoint these two imports. The body can keep using the same simple names. That is simpler than aliasing an import or fully qualifying every use. The other imports, such as VenueResponse and the location responses, stay as they are.

The risk is whether the moved classes expose the same members this file calls. For GooglePlacesResponse I still need to check any use of geometry or coordinates through a getter rather than field access. The new class has getters for status, result, address components, long names and types, but geometry, location, lat and lng are public fields with no getters. I also need to confirm that PlacePrediction at its new path is the type the autocomplete adapter produces. Compiling the module is the main check. A parse test that feeds a sample Places JSON into GooglePlacesResponse and reads long_name and lat/lng would confirm the field mappings.